The search results screen in the Android app is fragile across its lifecycle. It can crash when the activity is opened without intent extras or without a search mode. It can crash when leaving the first results page before its handlers were attached. Returning to the screen, or re-running the pricing setup for a remembered user, piles up duplicate subscriptions, so handlers fire more than once. After a configuration change restores state, AHRI results show the search menu item, which a fresh start hides. The screen should survive these paths cleanly and behave the same after restore as on a first launch.

Right now the activity assumes a lot. The pricing setup for a remembered session assigns new subscriptions to `pricingCallbackSubscription` and `pricingSubscription` without dropping any earlier ones. `onResume` calls `subscribeRefresh` and `subscribeMixMatch` every time it runs, again without clearing what was there. Several places call `searchMode.equals(...)` on a field that can be null. The branch for missing extras calls `getIntent().getExtras().isEmpty()`, which throws when there are no extras at all. The teardown that runs when the current fragment is a `SearchResultsFragment` unsubscribes `fragmentSubscription` and `branchSubscription`. Those are only assigned on page zero in the three product modes, so they can be null.

The causes are simple, so the fixes should be small. Before pricing subscribes, I call `unsubscribePricing()`. That helper probably already exists and releases both pricing subscriptions, and I should confirm it tolerates nulls. In `onResume` I null-check and unsubscribe `refreshSubscription`, `mixMatchSubscription` and `productSearchSubscription` before resubscribing. Guarding inside each subscribe helper would also work, but those helpers may be called from elsewhere where that behaviour isn't wanted. Putting the cleanup at the resume site keeps it contained. I include `productSearchSubscription` because something in the resume path probably resubscribes it too, and I'll check that. I also want to check whether `subscribeOutdoorSearch` has the same duplication issue.

For the string comparisons, I flip them to the literal-first form, `"ahri".equals(searchMode)`. A null mode then just means "not that mode" instead of an exception, which is the right meaning here. For the extras check, I treat a null extras bundle the same as an empty one, so the existing error-logging path handles it instead of crashing. The two teardown unsubscribes each get a null guard.

The menu issue comes from the restore path. It reads `searchModeKey` back but never recomputes `menuVisible`. A fresh start hides the search item for AHRI, so after restore I set `menuVisible` to the negation of "mode is ahri". I should make sure the options menu is built after this assignment, or invalidated, so the value actually takes effect. I also want to confirm that a restored null mode gives a visible menu, which matches the non-AHRI default.

Tests should cover several things. Launching with null extras should log and not crash. Pausing and resuming several times should leave exactly one refresh and one mix-match subscription, so a single emission reaches each handler once. Calling the pricing setup twice should deliver one callback per emission. Navigating away from a non-first page or a non-product mode should not throw. Rotating while AHRI results are showing should keep the search menu item hidden.